The Help screen opened from the home menu is only checked for opening, not for what it shows. It should display the calorie explanation and carry no top title bar that it never wires up, since an unbound bar is dead, confusing UI.

Right now the start-up test clicks menu item 2 on the home screen and follows into HelpActivity, then moves on. Nothing checks the Help content. So the help text could regress unnoticed, and so could its layout, which probably pulls in the shared top bar even though HelpActivity never binds that bar's title or buttons. I want the test to keep the activity it lands on and assert two things. The first is that helpCalTextView reads exactly "　每亏空7700千卡等于减肥1公斤。", including the leading full-width space. The second is that findViewById(R.id.topMenuTitle) returns null.

I am checking absence rather than visibility on purpose. A bar that is hidden but still inflated would still be the unbound bar, so the test should fail unless the view is gone from the hierarchy. The layout itself probably needs a look so the bar is dropped. The test file also needs assertNull imported alongside the existing asserts.